The subscription screen's UI state can't be created without spelling out every field: only the trial-cancellation flag has a default. That makes a plain empty starting state impossible and clutters every construction site. Every field should get a sensible default so the view model can start from an empty state. Testimonials should also hold the same payment testimonial items the shared core data layer provides.

Right now UserStatsUiState requires every argument except isTrailCancellation, including the nullable ones like userStats, userSubscriptionDetails and discountedProductData. The doc comment even says so. Anywhere that builds a first state has to invent placeholder values inline. I want MySubscriptionViewModel to begin from UserStatsUiState() and then use copy for updates. Defaults on the data class are the natural place for this. A separate initial-state factory would still leave the constructor awkward.

I pick defaults that mean "nothing loaded yet":
- isLoading and isCancellationLoading are false.
- The nullable fields are null.
- updatePaymentDate and currentSubscribedProdId are empty strings.
- testimonials is an empty list.
- cancellationOfferPurchaseState is PRODUCT_STATE_UNPURCHASED.
- canPurchaseCancellationOffer starts as true, so the offer shows until something says otherwise.

I am also moving testimonials from the local TestimonialObject to PaymentVoiceOfLevelItems from level_core.data. Whatever fills and renders that list needs checking against the new type. The comment gets rewritten to describe the defaults.

Existing callers that pass every argument still compile only if they pass PaymentVoiceOfLevelItems rather than TestimonialObject for testimonials. I still need to look at whether the view model's initial value matches these defaults. A test should pin that UserStatsUiState() yields exactly these values.